The partner timeline adapter no longer builds against the current list-adapter API and the renamed first/last flags on the timeline items. It needs to compile again while keeping the card edge flags and the tap that opens a partner's detail screen working as before.

Right now each AdapterTimelinePartner card gets `first` set on the first pass and `last` set when `lastIndexOf(data)` equals the final index. The inner FastAdapter is wired through `setOnClickListener`. The item class probably now exposes these flags as `isFirst`/`isLast`. FastAdapter probably takes its click handler as an assignable `onClickListener` property, so both call styles fail. The other adapters and activities that set FastAdapter click listeners, such as the gallery, investment detail, directory and review history screens, need the same change. I'm updating them together so the build holds.

The logic itself doesn't change. `is_first` still flips after the first card. The `lastIndexOf` check keeps its equality quirk, so any element equal to the final one is also marked last, and an empty list sets neither flag. The lambda keeps its four parameters and still calls `adapterCallback.onMethodCallback("detail_user", item.id, item.username)` when a callback is present. A test should check that the first card has `isFirst`, the final card has `isLast`, and a tap sends "detail_user" with that partner's id and username.